The laser beam renderer and the creepssile renderer each work out the projectile's interpolated yaw and pitch, then push a matrix, translate and rotate with the same few lines. Any fix to how projectiles are oriented has to be made twice and can drift out of step. Both projectiles should keep facing along their heading exactly as they do now, with that setup kept in one place.

Today func_76986_a in RenderLaserBeam interpolates pitch from field_70127_C to field_70125_A and yaw from field_70126_B to field_70177_z by partialTickTime. It binds the texture, pushes a matrix, translates to x, y, z and rotates by yaw about Y, then by pitch about X. RenderCreepssile carries the same block. I'll move the interpolation, push, translate and both rotations into a package-visible static helper on RenderLaserBeam that both renderers call. I prefer a static helper over a shared base class here: both already extend Render and only this prefix is shared, and their drawing differs after it (lighting and colour for the beam, a scale for the creepssile model).

The helper pushes a matrix but does not pop it, so each caller keeps its own glPopMatrix, and that needs a look in both. The texture bind stays in each caller before the helper runs. Moving it ahead of the angle maths changes nothing, because the maths is pure arithmetic. The order matters: translate, then yaw, then pitch, or projectiles would aim wrong. A test or visual check should confirm that both projectiles still point along their flight between ticks and that the matrix stack stays balanced.